The message view creates its red and black text colours directly from the display, and nothing ties them to the view's lifetime. Every time the view is built, two native colour resources are allocated and probably never freed. The colours should be released automatically when the view goes away.

Right now the constructor builds `this.red` and `this.black` with `new Color(parent.getDisplay(), ...)`. SWT colours made this way hold native handles that have to be disposed explicitly. I should still check whether anything in `MessageView` disposes them. If nothing does, each view instance leaks them. A dispose listener written by hand in this class would fix it, but the same pattern probably appears in other views. So I prefer a shared helper in `SWTUtils`, `getDisposableColor`, which takes a widget and an `RGB` and disposes the colour when that widget is disposed.

I attach the colours to `this.table` rather than `parent`, because the table is the widget that actually paints them and is created before this point. Binding the colours to the table means they must not be used after it is disposed, so I need to check that no late message updates touch them. A test should confirm that disposing the table also disposes both colours.